ForwardingSink's onResponse throws a NullPointerException when called with a null response, either after the sink is closed or when it adjusts pendingBytes after emitting. A null response should be handled cleanly so end-of-stream or failure callbacks don't crash the forwarding path.

Right now onResponse already treats httpResponse as possibly null when it adds httpResponse.remaining to pendingBytes. Two other places dereference it unconditionally. The closed branch calls httpResponse.recycle(), and the subtraction after Emitters.emitAll reads httpResponse.remaining. So a null response, probably used to signal completion or an error, crashes the sink instead of being passed through. The fix is to guard both spots with the same null check the addition uses. I keep the emitAll call unguarded, because forwarding the null to downstream emitters is probably how the end signal propagates. Whether emitAll itself copes with null still needs a look. Returning early on null would skip the controller cancellation logic, so I don't do that.

One edge case is the subtraction reading remaining after emitAll, which may have consumed part of the buffer. I'm not changing that accounting here. Tests should cover onResponse with null while closed (no exception), and with null while open (no exception, pendingBytes unchanged, the controller path still reached).